The song list fragments store their titles and stream addresses in fields named after "koplo lawas" (old koplo songs), and send the address to the player screen under an extra key with the same name. These lists actually hold Minang songs, so the names mislead anyone reading or extending the code. I want the arrays and the address extra key renamed to neutral "song" wording in every list fragment, with the player still receiving it. Tapping any row must keep opening the player with the matching title and stream, exactly as it does today.

Today this fragment, Anakdua_text5, keeps two parallel arrays, judulkoplolawas for titles and alamatkoplolawas for stream URLs. It hands the titles to Anakdua_text_listview. On tap it starts Anaktiga with the title under the extra "laguminang" and the URL under "alamatkoplolawas", both at the tapped index i. The sibling fragments Anakdua_text1, Anakdua_text6 and Anakdua_text7 follow the same pattern with the same names.

The problem is only naming. The titles are Minang pop (Ipank, Elsa Pitaloka, Rayola and others), not koplo, so "koplolawas" is wrong on the fields, on the doc comments that refer to them, and on the intent key. I'm renaming the titles to judullagu and the addresses to alamatlagu, and updating the comments that describe the index pairing to use the new names. Title i still goes to Anaktiga with address i, and the array contents and order stay as they are. The "laguminang" key for the title stays as it is.

The one part with runtime effect is the extra key for the address. I could rename only the fields and leave the key "alamatkoplolawas" alone, and nothing outside these fragments would need to change. But then the odd name would survive in the contract with the player, which is the place people read most. So the key becomes "alamatlagu". The comment next to putExtra already warns that a key renamed on one side only loses the value. Anaktiga therefore has to read "alamatlagu" in the same change. If it keeps asking for the old key, it probably gets null and has nothing to play. I also still need to search for any other reader or writer of "alamatkoplolawas" so no caller is left on the old name. I'm keeping the string literals rather than adding a shared constant, to match how every fragment writes them now and keep this a pure rename.

Every list fragment has to move together, not just the ones I open first. That covers text1, text5, text6, text7, and any other Anakdua_text fragment that puts the address extra. A fragment that still sends the old key would break playback for that list only, which is easy to miss by hand. The renamed fields are package-visible instance fields, so I should also check that nothing outside the class refers to judulkoplolawas or alamatkoplolawas.

A test should tap a row in each list fragment and check three things. Anaktiga gets a non-null value under "alamatlagu" and under "laguminang". The address is the entry at the same index as the title. No fragment still puts "alamatkoplolawas". A simple check that judullagu and alamatlagu have equal length in each fragment would also guard the pairing the comments describe.